The dependency-injection glue for the advanced network settings fragment imports MembersInjector and Provider from a package named "unnamed", which probably isn't a real library. The class also implements the raw MembersInjector rather than one typed to the fragment. It should reference the actual DI types and declare which fragment it injects, so it compiles and is checked correctly.

Right now AdvancedNetworkSettingsFragment_MembersInjector imports MembersInjector and Provider from "unnamed". It implements MembersInjector with no type argument, and it keeps five raw Provider fields that are queried once per injectMembers call. The "unnamed" package probably resolves to nothing the build can use. The raw interface also means the compiler doesn't tie injectMembers to AdvancedNetworkSettingsFragment. I'll point the imports at dagger.MembersInjector and javax.inject.Provider and parameterise the interface with AdvancedNetworkSettingsFragment. The sibling injectors in this change make the same move, and that consistency matters more than inventing a local alias.

The same "unnamed" imports show up in other injectors. Some of those also reference an EventBus type that maps to com.squareup.otto.Bus, and a Hilt key-module factory that should implement dagger.internal.Factory. Those need the same correction. Here, the provider fields stay raw, so the casts at the get() sites still need a look. The injectMembers signature must also match the typed interface. A compile of the module is the real test. Beyond that, a test should pin that injecting a fragment sets each of the five fields from its provider.